The title suggestion adapter is hard to read and maintain. Its method names are vague, and it refreshes its list through a call with an unclear name, `a(c)`. The adapter should say plainly that it holds suggestion strings and should swap in each new list in a clear way, so that callers and tests can rely on it.

Today TitleCursorAdapter starts with no cursor. A method called setItems builds a MatrixCursor with the _ID and "title" columns from a list of strings, one row per entry. It then passes that cursor to `a(c)`, a method whose purpose is unclear from its name. getTitle reads column 1 at a position. Nothing in the names says these are search suggestions, and the refresh call hides what happens to the old cursor. I will rename setItems to setSuggestions and getTitle to getSuggestion, and update the constructor comment to match. The list update will go through CursorAdapter's changeCursor, which swaps in the new cursor and closes the previous one.

I choose changeCursor over swapCursor because this adapter owns every cursor it creates. Nothing else holds the old one, so closing it is right and avoids leaks on repeated updates. Every caller of the old names still needs a look and an update. A test should check that getSuggestion returns the strings passed to setSuggestions, in order, and that calling setSuggestions again replaces the earlier rows.